Two problems in the main screen. On a narrow tablet (for example 600dp wide in portrait), the sidebar is hidden, yet the navigation drawer is also locked closed. On screens such as Recent, which show no menu button on tablets, the user has no way at all to reach the menu. Separately, when biometric unlock is enabled, a single failed fingerprint attempt can let a second prompt stack on top of the one still showing when the activity restarts. Both should be fixed: the menu must always be reachable, and only one prompt should show.

The sidebar toggle branches on config.screenWidthDp >= 640 and !Settings.forceSidebarMinimize. In the wide branch it shows frameMenu and locks the drawer closed, which is correct because the menu is already visible. The else branch hides frameMenu but also sets LOCK_MODE_LOCKED_CLOSED, and the comment even claims that both branches lock. That leaves the menu unreachable whenever the sidebar is hidden and there is no nav button. The fix is to set LOCK_MODE_UNLOCKED in the hidden branch. I prefer that over adding a menu button to Recent on tablets, because the drawer is the intended fallback, and unlocking it also covers the case where the user forces the sidebar minimized on a wide screen. I'll rewrite the comment to describe the two different outcomes.

The biometric part: onStart only calls showBioPrompt when bioPrompt is null. But onAuthenticationFailed nulls the reference after one failed attempt, even though the system prompt stays on screen for another try. A restart after that creates a second prompt on top. Failed is not terminal, so I'll keep the reference there and let only the error and success callbacks clear it. I also need to fix the onStart comment, which says every callback clears it.

For tests, I'll add a Robolectric case at sw600dp-w600dp-h960dp-port. It signs in, taps Recent, asserts btnNav is not shown, and asserts the drawer lock mode for GravityCompat.START is LOCK_MODE_UNLOCKED. A test that a failed attempt followed by a restart yields no second prompt would also be worth having.